PaintingFillActivity posts the computed fill paths back to the UI thread through `g0.n`, a thread helper whose name is unclear. Other screens are moving off it too. The hand-off should use the readable, documented ThreadUtils API so its intent is obvious. Behaviour must stay exactly the same.

Right now PaintingFillActivity builds `fillPaths` from `tmpPaths` with `SvgPathUtils.toPath`. It then calls `g0.n` with a Runnable that hands the paths to `svgFigureView.setStartFill`. `g0.n` is probably a main-thread dispatcher, but the name says nothing. The same activity already imports the named `com.blankj.utilcode.util` helpers StringUtils and CollectionUtils. So I'll swap the `d.b.a.b.g0` import for `ThreadUtils` and call `ThreadUtils.runOnUiThread` with the same Runnable body.

I won't wrap this in a local helper or a Handler. The same swap is happening in SmsActivity, ChatActivity, MainActivity and WallPaperFragment, and a shared library call keeps them consistent. Before relying on that, I still need to confirm that `runOnUiThread` runs the Runnable the way `g0.n` did, whether it is called from a background thread or from the main thread. The `m` and `n` imports stay, since other code here may still use them. A test should check that `setStartFill` receives the built paths on the main thread.